The pour-over brewing screen works, but its code is hard to read and maintain. Several names are misspelled (the plot setup method, the brewing-tool title method, the "formatter" variables, an x-position accumulator), others don't say what they hold, and grams and the timer database are identified by bare literals instead of the project's shared definitions. Please clean this up so the names match what they do and the shared definitions are used. Brewing, the graph, the sounds and the saved timer data must behave exactly as they do now.

The brewing screen reads the scale's unit from the broadcast and compares it against a literal 0 for grams. It does the same with brewingToolObject.weight_unit in the target label and in the plot's y-limit setup. It opens its DaoMaster.DevOpenHelper with the literal "priveza_timer_db". Around that sit a handful of names that either are misspelled (init_andoid_plot, setBrewintTool, the several *Formater locals, accumlate) or describe nothing. mTillkms is really seconds remaining. accumulateTimer is really the runnable that plays the three ready beeps. init_timerHash only sums step durations. And the ounce reading is held in a variable called a. None of this is a functional bug. It just makes the file harder to follow than it needs to be.

I want a pure rename-and-tidy pass with no behaviour change. The literals go to the shared definitions: Constants.GRAM for the unit checks and Timers.DB_NAME for the database. Before I rely on them I need to confirm that both already exist with the same values, GRAM equal to 0 and DB_NAME equal to "priveza_timer_db". If the database name differed, existing saved methods would silently stop loading. That is the one risk in this pass worth verifying by hand.

The renames follow what the code does. accumulateTimer becomes readyBeeper, and every reference has to follow: the removeCallbacks and postDelayed calls in timer_start_init and the self-removal inside run(). init_timerHash becomes totalTimerSeconds, since it accumulates a total over timerElements. mTillkms becomes secondsLeft. a becomes ounces, which matches the comment about converting at 28.3495231 g per oz. accumlate becomes labelX, because it is the title label's x position. The misspelled methods are private, so renaming them only touches their single call sites in onCreate and setupActionBar. I'll still search the project for other references.

Two small simplifications come along. In timer_start_init and timer_start_next a local MyCountDownTimer is created, assigned to countDownTimer, and then never used again. Assigning straight to the field is equivalent. The JsonHandler.getTimerList call wraps getTimer() and getMethod() in toString(). If those getters return String, dropping toString() changes nothing for non-null values. The one difference is that a null would now be passed through rather than throwing at that point, so I need to check the getter types and how getTimerList treats null.

The call site near the step-skip logic invokes init_timerHash and throws the result away. After the rename it reads as totalTimerSeconds() with its value discarded, which makes it obvious the call does nothing there. I'm keeping this pass strictly behaviour-preserving, but that call deserves a separate look rather than being treated as intended.

There is little logic to unit-test here, so verification is mostly about confirming nothing moved. Existing timer methods should still load from the database after upgrade. An ounce reading of 2 should still plot at about 56.7 g. The target label should still show "g" for grams and "oz" otherwise. The y-limit scaling should be unchanged: 1.3 times the target in grams, converted and multiplied by 1.1 in ounces. The ready beep should still sound three times before step 0 starts. A build with no leftover references to the old names is the main mechanical check.